The splash screen's app-status callback names its last two string arguments ios_version and android_version, but they actually carry the status message and the app store URL. The names should say what the values are, so the update-check flow is not misread.

Right now didRequestAppStatus in SplashActivity receives appStatus and two strings it calls ios_version and android_version. It forwards them unchanged, in the same positions, to GeneralHelper.isPassAppStatusChecking. If that check passes, it calls doNextRequest(true). Otherwise the helper decides what the user sees, and the AppStatusAlertListener continues the chain if the user skips an optional update. The values are probably a message and a store link. Other implementers name them differently still: MyApplication uses serverDate and appStoreId. That inconsistency is the real problem. Anyone reading one callback gets a wrong idea of what reaches the helper.

I will rename only, to app_Message and app_Store_URL, and keep the final modifiers and the argument order. The order is what the caller supplies positionally, and reordering would change behaviour. MyApplication gets the same names. I will also fix the similarly misnamed error callbacks in the FAQ, blog, score, comment and email screens. Nothing should change at runtime. A test should confirm that the splash still proceeds when the check passes, and that both strings reach the helper in unchanged positions.